When I open an attachment from a conversation and go back with the Back button, the conversation doesn't return to the state Up leaves it in. The threads info button should reappear, and messages that arrive afterwards should only refresh the conversation.

Up from the attachment display already does the right thing. The test checks it: after onSupportNavigateUp the Conversation fragment resumes and threadsInfoButton is visible. onBackPressed in the activity only logs, calls super, and re-enables the home-as-up arrow. It never removes "AttachmentDisplay" from fragmentsByTag and never shows threadsInfoLayout again. So after Back the button stays hidden, and new-message ids can still be sent to the detached attachment fragment. When the back stack holds exactly one entry we are returning from the attachment display. In that case I'll drop its tag and make the layout visible before calling super, matching what Up does, rather than routing Back through Up's whole path.

The existing test is the place to pin this down. I'll extend it to open the first attachment again, press Back, wait for Conversation to resume, and assert the button is visible. Then I'll send "One more" through apiService, broadcast "newMessagesInThread" with the conversationId, and wait until the first shown message reads "One more".